In the feed of posts, the click handling for a row's "more" button and its collect/close buttons is still wired to the old options dialog, the old share-model builder on the item, and the old share dialog. The project has moved to a different operate dialog, a central share builder and a newer share fragment. After the user edits a post through the options dialog and the upload succeeds, only that post's row should redraw, with the list header taken into account.

Today the "more" click builds a DynamicOptionsDialog. It registers callbacks through setOnDismiss and setOnResult, and on dismiss it uploads the item through UserBookRepository. On success it calls itemAdapter.updateItem(item). The collect/close click calls item.buildDynamicShare and, for posts whose postType is not 2, shows ShareDialogFragment. I am moving these calls to DynamicOperateDialog, which exposes onDismiss and onResult as assignable properties, to ShareBuilder.buildDynamicShareByType taking the item first, and to ShareDialogFragment2. ShareDigestDialog stays for postType 2. Other share callers, such as the reading share dialog, are moving to ShareBuilder too, so this keeps the feed consistent with them.

For the redraw I want a small private extension on ItemAdapter that takes the position the click handler already has. The list may have shifted while the dialog was open, so I check whether items[position] is still the same instance. If it is not, I fall back to indexOf. If the item can no longer be found, nothing happens. The adapter index is then offset by headerCount, because notifyItemChanged works on adapter positions, not data positions. A test should pin down three cases: the same-position case, the case where the item moved, and the case where it was removed. In each, with a non-zero header count, notifyItemChanged should get the right adapter index or should not be called.